When the ROM clean screen is closed while the scan is still running, the scan's completion path can still run after the activity is destroyed. Cancelling the animations in onDestroy fires onAnimationEnd, which calls finishScan and then showResult on a dead activity. A late done() callback can also start a new countdown. After destroy, the scan should finish quietly with no result and nothing more scheduled.

Right now onDestroy clears the handler and then calls cancelAnimations. The existing comment notes that ValueAnimator.cancel also delivers onAnimationEnd, so cancelling lands in the listener, which calls finishScan without any check. finishScan sets busy to false, calls stepFloat, and calls showResult. That is the result UI being driven on an activity that is being torn down. The done() callback has a similar gap. If it arrives after destroy, it builds a new random countdown and starts animating again. I want a destroyed field that onDestroy sets before calling cancelAnimations. onAnimationEnd skips finishScan while it is set, and done() returns early while it is set. Ordering matters here: the field has to be set before the cancel, or the synchronous onAnimationEnd still goes through. I could reuse busy, but it already means "scanning" and finishScan clears it, so a separate field keeps the two meanings apart.

finishScan should also call removeCallbacksAndMessages on the handler, so that nothing queued during the scan fires after the result is shown. A test should destroy the activity mid-scan and assert that showResult never runs and that a later done() starts no new animation.